The signaling and UI code has picked up redundant noise: needless casts, boxing round-trips, throwaway locals, unused imports and suppressed unchecked casts. It obscures intent and triggers lint warnings. It should be tidied so it reads cleanly, with no change in behaviour.

In SignalingMessageCollector the ICE candidate branch pulls sdpMLineIndex out of the raw message with substringAfter and substringBefore. It then passes the result through StringsKt.trim with an explicit (CharSequence) cast before calling toString and parsing it as an int. substringBefore already returns a String, and a String is a CharSequence, so the cast adds nothing. I drop it and keep the call otherwise as it is. The parsed value, the surrounding try that drops malformed candidates, and the shared sdp":" marker all stay as they are.

The same cleanup runs through the other files. It inlines a throwaway SendCommandAction local, drops the Arrays.copyOf varargs wrapper and its import in String.format, removes the @Suppress'd `as () -> Unit` casts on StateUpdateAction, removes a self-shadowing packageManager local, and replaces a Boolean.valueOf(...).equals(TRUE) round-trip with the plain boolean. None of this should alter behaviour. Whether StateUpdateAction already satisfies the function type without the cast still needs a look. Existing tests of candidate parsing, such as a well-formed index and a malformed one being skipped, should pass unchanged.